Bus event types such as 121 (record removed) and 141 (record edited) are bare integer literals, repeated in every poster and subscriber. Nothing shows what a number means, and a mistyped code silently never matches. Each event type should be one shared, descriptively named value used everywhere.

In FragmentRecordList.onEvent, the handler compares object.type against the literals 121 and 141. On 121 it casts object.data to MSRecord, removes it from records and rebinds the adapter. On 141 it only calls notifyDataSetChanged. The same numbers are posted from RecordPlaybackFragment, TiktokPlaybackActivity and RecordEditActivity, and handled in FragmentRecordListSearcher, OfflineRecordFragment and SemiSangListFragment. The only tie between poster and handler is a number typed by hand in each place. Explaining comments such as "Event 121 carries…" make up for that.

I am putting named constants on BusEventObject: EVT_REMOVE_SAVED_RECORD, EVT_ON_RECORD_EDITED, plus ones for 39, 120, 150 and 151 used elsewhere. Every site then references the same symbol. A separate enum would change BusEventObject's int type and touch far more code, so I am not doing that. The constant values must stay equal to the old numbers so that any poster not yet converted still works. Event 42 in OfflineRecordFragment and SemiSangListFragment stays a literal for now. A test should check that removal and edit events still reach these list handlers and update the lists as before.